After the first picture filter is selected in the picture editor test, the wait for the image to update passes too easily. It succeeds whenever the displayed drawable is not a bitmap. The test should wait until the shown bitmap really has the original red pixel again, so it actually checks that the filter was reset.

Right now the await in this test succeeds if `b.ivImgShow.getDrawable()` is not a `BitmapDrawable`, or if the pixel at (10, 10) equals `Color.rgb(200, 40, 40)`. The first branch means the condition holds while the image view is empty, showing a placeholder, or mid-transition. That makes the check close to vacuous. The test can pass without ever confirming that clicking `rvPictureFilter` at position 0 brings back the unfiltered colours after the grayscale check. It also risks a race in which the next test starts while the image is still loading.

I'll turn the condition into a conjunction. The drawable must be a `BitmapDrawable` and its pixel must match the expected red. This keeps the short-circuit guard before the cast and makes the await wait for a real bitmap with the right value. The await presumably times out rather than hanging, so a broken reset will fail the test instead of passing silently. The earlier gray assertions stay as they are.